When a new user finishes the wizard tour, the onboarding survey opens. Completing that survey never brings them back to the wizard's last step or on to the dashboard, so onboarding just stops there. The survey opened for the wizard should answer back to it, so that answering both questions leads through the final wizard step to the dashboard. The dashboard should then show the survey's 200 points added to the user's balance, along with their raffle card.

The existing test only checks that the tour lands on ActionSurveyActivity, with EXTRA_OPTION_UUID set to "onboarding-survey" and EXTRA_SURVEY_FOR_WIZARD set to true. That proves the survey is launched for the wizard, but nothing checks what happens after it. Once the user answers, the survey probably behaves as a standalone one. It ignores the wizard flag instead of returning to the wizard, so the last wizard step and the move to DashboardActivity never happen. The fix belongs in the survey and wizard activities. When the wizard flag is set, finishing the survey should hand the result back to the wizard, and the wizard's final positive button should go to the dashboard. The points need a look: the survey's points should still be credited in this path.

I'll turn the test into a full walk through the flow. It runs the same tour, picks the first answer in recyclerViewAnswers and presses buttonContinue, does that a second time for the second question, then presses buttonPositive on the wizard's last step. It then asserts that the top activity is DashboardActivity and that the screen texts contain "500" (Ben's 300 plus the survey's 200) and "Get Tickets". The intent assertions go away, and with them the Intent import.